The room-id lookups in the blind-date host console still resolve the current room through the old room singleton. The game controls are start game, stop game, next stage and delay. The room module is moving to a single room-state manager as the source of the current room id. We want these controls to read the room id from that manager, like the other room dialogs and click handlers. Then every in-room action refers to the same notion of "current room", and the old entry point can eventually go away.

RoomCpHostConsoleWindow builds four network calls through apiService: startGame, stopGame, nextStage and delay. Each takes its room id from RoomManager.getInstance().roomId at the moment the host taps the control, not when the window is constructed. That read-at-call-time behaviour is worth keeping. If the host is somehow in a different room by the time they tap, the request should target whichever room is current. The need here is consistency. The same migration is happening in RoomHostErrorTipsWindow, the auction confirm listeners and the player-killing team changers. Leaving the host console on RoomManager would keep two parallel sources of the current room id alive.

The fix is mechanical. I swap the import for com.talvetra.vchat.roomlink.room.RoomStateManager and point all four calls at RoomStateManager.getInstance().roomId. I deliberately keep the lookup inline at each call site. I could cache the id in a field or pass it through the constructor next to blindDateResponse, but either would freeze the id at window creation, and that is exactly what the call-time reads avoid. The statistics logging, callbacks and NetExecutor usage stay as they are. Only the id source changes. I should check that RoomStateManager exposes getInstance() and a roomId property with the same type and nullability as before, so the apiService signatures still accept it.

For tests, I would pin down that each of the four actions sends the room id RoomStateManager reports at tap time. In particular, changing the current room after opening the window should change the id used. A search of the module for remaining RoomManager references would also show what still needs migrating.